Opening an old binary PowerPoint (.ppt) file fails today: the presentation model only reads .pptx, so a .ppt is rejected as "not a presentation". Users with legacy decks should be able to open them through the same model and keep working. Their slides, hidden flags, shapes with position, text, pictures and tables should come through, and the result is saved as .pptx. Callers should be able to ask whether a file came from a .ppt.

Right now the Presentation constructor passes the stream straight to XMLSlideShow. Any RuntimeException is wrapped as an IOException("not a presentation: ..."), so a .ppt, which is an OLE2 container, can never load. I want to detect the format first with FileMagic. Its prepareToCheckMagic wraps the stream so the header can be peeked and then reread. If the magic is OLE2, I read it with HSLFSlideShow and carry the content over into a fresh XMLSlideShow. Keeping one XMLSlideShow underneath means the slide and shape wrappers, and writing, stay unchanged, which is simpler than running two models in parallel. The converter copies page size, hidden flags, anchors, shape type, fill, text runs with bold, italic and size, pictures and table cell text. Saving writes .pptx, so isFromPpt tells callers about that.

The test should build a real two-slide .ppt in memory with HSLF: text boxes at a known anchor, and the second slide hidden. It writes the deck to a temp file and opens it with open(file). It then checks isFromPpt, that the slide count is 2, and that the first shape's text is "Old slide 1". It also checks the bounds: an anchor of (20,20,300,50) should come back as Rect(20,20,320,70). Last, it checks that the second slide is still hidden. Text runs probably carry a trailing carriage return from HSLF, so the converter strips it, and the text assertion pins this down.